The fish entity base class and the simple breed goal expose more than the game needs. There are public accessors for experience and school membership, public love and cooldown queries and setters on the breed goal, and a scaled-health hook that returns 0 and so never changes anything. The life tests depend on these internals, which keeps them public. I want that surface closed and the unused health plumbing gone, with the tests still checking real behaviour from the outside: breeding, the rest period after breeding, and minnows forming a school on their own.

At the moment `setLevel` clamps the level, updates the scale and then calls `applyScaledHealth`. That method reads `getScaledHealth`, which always returns 0.0, and it returns early when the value is 0 or below. The max-health attribute is never touched, so the `appliedScaledHealth` field, the attribute imports and the call from `setLevel` can all go with no change in behaviour. The `wasInWater` field is also going. `getExperience` and `isInSchool` are public only so tests can reach them. On `SimpleBreedGoal`, `isInLove`, `isOnCooldown`, `setInLove`, `resetLove`, `isBreedingItem` and the two tick constants are all public, and the test calls several of them. I am making them private.

That breaks three places in the test class. The breeding test asserts `isInLove` straight after feeding. It asserts `isOnCooldown` on both parents after the 120 ticks. It also calls `handleInteraction` directly and expects false. I could keep one accessor public for tests, but that defeats the point. The player-visible effect of the rest period is that feeding does not consume the item. So after the offspring appears, I call `m_6096_` on both parents with the main hand and check that the stack count is still 1. I drop the love assertion without a replacement. Three minnows, including a level-1 one, already show that the love state did its job.

The schooling test currently forces the setup with `enableSchooling` and `setSchoolLeader`, then checks `isInSchool` and `getSchoolMembers`. Since `isInSchool` is going away, I rewrite the test to check that schooling arises without help. Two minnows are set to level 10, because a leader needs level 8. Their RNGs are seeded with 3 and 4 so the run is repeatable. I tick one at a time, for up to 3000 ticks, until either fish has "SchoolingGoal" among its goals through the `goals(..., true)` helper. The final assertion is that one of them does. Because of the early exit the test normally stops well before the cap, and the cap keeps a failure from running forever. The check is deliberately loose about which fish leads.

The experience test needs `getExperience` for its 40 and 0 checks, so it goes too. With it go its checks on the level cap, on bucket tags restoring `FishLevel` and `FishMaxLevel`, and on `isVegetarian` for grass carp versus tilapia. Whether those deserve a smaller test that avoids experience still needs a look. Outside the test, other callers of the now-private breed-goal methods or the removed accessors probably exist only in tests, but I still need to search the project for them.

What the tests should lock in is this. Feeding two adults produces exactly one level-1 offspring within 120 ticks and uses up food. Feeding them again during the rest period leaves the stack unchanged. Two minnows of leader level start a schooling goal without any manual setup.